The `nav_updateIP` handler in `MainActivity` declares four local integers, `p1` to `p4`, that nothing ever reads. They add compiler warnings and make readers wonder whether the IP octets are meant to be used somewhere. Remove this dead code without changing what the menu item does.

When `nav_updateIP` is selected, the handler shows a toast with `myExternalIPIs`. It then copies `myExternalIPIs_1` through `_4` into `p1` to `p4`. After that, the `if` condition reads the same four properties again straight from `MyProperties.getInstance()`. The locals are never used, so they are pure noise. This is part of a wider sweep of unused or redundant locals, like those in `StationsDetailsActivity`.

I could instead keep the locals and use them in the condition, which would shorten it. That changes more lines than needed, though, and whatever lies beyond the condition probably still reads the properties directly. Making that consistent would need a closer look. Deleting the four lines is the smallest change with no change in behaviour. The only risk is if the getters had side effects. They look like plain property reads, but that is worth confirming. No new test is needed. The check is that the project still compiles and the update-IP path behaves as before.